The UI tests that must answer modal dialogs (certificate creation, new and deleted build targets, overwrite prompts, launch questions) each carry their own timer-based polling of the display's shells. Some schedule one check after 100 ms and never retry, so a dialog that opens late is never answered and the test blocks. Others reschedule forever and are never cancelled, so they keep clicking buttons in later tests. I want one dependable way for a test to run an action and answer whatever dialogs it opens, stopping cleanly when the action is done.

Today the signing-certificate test in PackagingTest calls display.timerExec(100, ...) once, walks display.getShells() for a visible shell titled "Create a Self-Signed Certificate", fills in the publisher, password and save path, and clicks OK. There is no retry. If the dialog is not visible when that single timer fires, nothing answers it, and the click on "Create..." blocks inside its modal loop. The build-target test does the opposite. Its Runnable reschedules itself every 100 ms unless it finds a "New Build Target" or "Delete Build Target" shell, and it is armed twice. Nothing ever cancels it, so a stray poller can outlive the test.

The same pattern appears, with small differences, in ExportTest's answer(Map), which reschedules forever, and in MobileLaunchTest's closingDialogs, which at least cancels in a finally. IOSTest's launchAnswering adds an SWT.Show filter to record titles and an answered list to avoid handling a shell twice. The bug is the copy-and-paste. Each copy decides its own retry, visibility, duplicate and cleanup rules, and the PackagingTest copies get them wrong.

I am moving all of this into one helper, Widgets.answering(handler, action). It takes a per-shell callback and the action that opens the dialogs. It runs the action while newly shown shells go to the callback, and it returns the titles it saw, which IOSTest and MobileLaunchTest need. Its action type is probably Widgets.Action, and it probably may throw, since closingDialogs now declares throws Exception. The helper owns the visibility check, the handle-each-shell-once rule and the teardown after the action returns. Only then does the poller stop leaking into later tests. I prefer this to tuning the timer delay or adding a retry to the one-shot test, which would only move the race somewhere else.

In PackagingTest the certificate handler shrinks to filling the fields and clicking OK. The build-target handler becomes a Consumer<Shell> that branches on the title and does nothing for other shells. It no longer needs isVisible checks, the return statements or the self-rescheduling Runnable array. The helper should call it only for shells that open during the action, so the already-open preference dialog should not reach it, though I want to confirm that against the helper's implementation. The New Build Target branch still tries " ", "Device" and "beta" in turn and records visible labels ending in "." unless they start with "Name the new build target". It checks shell.isDisposed() after each click, because the last click closes the dialog. Since dialog is reassigned when the page is reopened, the lambdas capture effectively final shells named first and second. "Apply and Close" is then clicked on first, which is the same shell as before.

The shared helper brings cleanup in the other test files. ExportTest loses answer(Map) and its unused assertFalse import. IOSTest drops its Show filter, answered list, and now-unused ArrayList and Button imports, and takes its titles from the helper's return value. DevicesTest drops its driver array and Button import, and MobileLaunchTest's closingDialogs becomes a thin wrapper. The Widgets class itself needs the new method and the Action type, and other suites that still poll probably need the same treatment.

The existing assertions already pin down the behaviour I care about. The certificate path must land in the "Certificate:" field and the file must be non-empty. The build-target errors must be exactly "Enter a name for the build target." followed by "A build target of this name already exists.". The "beta" target must be saved with standard target "device" and later deleted while "device" survives. If those pass without hangs, and later tests are not disturbed by leftover handlers, the helper's stop-after-action rule is doing its job.